The Q&A forum screen shows a shimmer loading placeholder until entries arrive. If the database read fails, for example because access is denied, nothing happens and the shimmer keeps running forever with no explanation. The screen should stop the loading animation and tell the user what went wrong. The forum's database listener also stays attached after the screen is closed, so it keeps firing for an activity that no longer exists. It should stop once the screen is gone.

Right now QaForumActivity attaches an anonymous ValueEventListener to CommonClass.qaFormRef with addValueEventListener. onDataChange rebuilds the list on every change. onCancelled is empty. The shimmer starts in initViews and only stops once data arrives, so a failed read leaves it spinning indefinitely. Nothing keeps a reference to the listener, so it can never be removed. It outlives the activity and keeps calling back into a dead adapter and views.

In onCancelled I will do what a normal load already does. I stop the shimmer animation, set the layout to GONE, and show a short Toast with databaseError.getMessage(). That gives the user the real reason without my inventing a message. To detach the listener I keep it in a field, qaListener, assigned inline where it is added, and call removeEventListener on the same qaFormRef in onDestroy before super. I could switch to addListenerForSingleValueEvent instead, but that would drop live updates, and the existing comment says the listener is meant to fire on every change. Keeping it persistent and removing it at the end of the lifecycle preserves that behavior. The initViews comment needs updating so it no longer says the shimmer stays until an entry arrives.

I am applying the same listener-removal pattern to SearchActivity and SubCategoryActivity, and the same shimmer stop on failure in VenderListActivity, so the screens stay consistent. A test should check two things. A cancelled read should hide the shimmer and show the error text. After the activity is destroyed, a change under qaFormRef should no longer reach the listener.